Local variables in the settings screen's auto-delete-prevention reset follow member or constant naming (SELECT_FULL_CONTENT, mListOfCatalogs) rather than the Java camelCase convention for locals. This misleads readers about their scope. They should be renamed, consistent with the naming cleanup elsewhere in the app.

Inside a callback, the settings fragment gets the DatabaseHelper and builds a where-clause string in a local called SELECT_FULL_CONTENT. That string is "partialcontent = '" plus AbstractCatalogData.PartialContent.Full.name() plus a closing quote. The code passes it to getCatalogs, wraps the result in an ArrayList named mListOfCatalogs, and for every catalog with auto-delete prevention set, it clears the flag and calls updateCatalogPreventAutoDeleteState. The upper-case name reads like a static constant, and the m prefix reads like a field, but both are method locals. I'm renaming them to selectFullContent and listOfCatalogs. The other renames (maxTextLength, errorDownloading, signInButton, mBackgroundDrawable) follow the same convention.

This is a pure rename. The query text, the enum-derived condition and the loop logic stay the same. Nothing outside the method refers to these locals. A test could check that only catalogs with Full partial content have their prevention flag reset.